The view models now expose their observable state, such as the record page data and the load-failure signal, as Kotlin properties. The record screen still calls them like getter methods. It should use property access so the module builds and matches the other screens.

RecordFragment observes two LiveData sources on recordViewModel through method calls, getRecordPageBean() and isLoadFail(). When these are declared as Kotlin properties, Kotlin callers have to use property syntax, so these call sites have to change. I could keep function-style wrappers on the view model instead, but that would give one value two names. The other fragments are already moving to property access, for example isLoadFail on their view models and googleInfoBean on ThirdPartLoginUtils.

The observer bodies stay as they are. The cursor is taken from the response before rows are checked, and a response with null rows leaves the list unchanged. On failure, isRefreshLoad decides whether the refresh header or the load-more footer is finished. Because only the access path changes, the main check is that the module compiles. A quick test should confirm that a failed refresh still stops the header and a failed load-more still stops the footer. Any other callers of these getters probably need the same update.